The immersive H5 page has several rough edges in its bridge to JavaScript. Reading the clipboard crashes when it is empty or holds no text. Results are pushed back into the WebView from the bridge thread rather than the main thread. Reward-video ads grant their reward (image unlock, lucky-wheel result) even when the user closes the ad early. Any link the page opens, on any host, goes into the full-featured immersive page. An https page may also pull in http scripts. I want the clipboard read to be robust, results delivered on the UI thread, rewards only for watched ads, foreign links sent to the plain H5 page, and mixed content limited.

Right now `ClipboardContent` calls `getPrimaryClip().getItemAt(0).getText().toString()` with no checks. If nothing has been copied, `getPrimaryClip()` returns null. If the clip has no items, `getItemAt(0)` throws, and if the item holds a URI or intent instead of text, `getText()` returns null. Any of these throws inside a `@JavascriptInterface` method. I want to fetch the clip once, take the first item only when `getItemCount()` is above zero, and fall back to an empty string when there is no text. The page then always receives a string through `APPReturnClipboard`, still escaped with `JSONObject.quote`.

Both `ClipboardContent` and the method that replies through `APPReturnResult` call `mWebView.loadUrl` directly. Methods exposed through `addJavascriptInterface` run on the WebView's bridge thread, not the main thread. WebView calls from there trigger threading warnings and, on newer targets, exceptions. I plan to build the javascript string first and post the `loadUrl` through `runOnUiThread`. The posted block checks `mWebView` for null in case the activity is torn down before it runs. Other bridge methods in this class probably touch the WebView the same way, so they still need a look, but these two are the ones I am fixing now.

In the URL-launch bridge method, a type of "0" already opens `NoParamsH5Activity`, and everything else opens another `ImmersionH5Activity`. That page carries the whole JavaScript interface, so an arbitrary third-party page would get the same bridge as our own pages. I want a small host check that compares `Uri.parse(url).getHost()` case-insensitively with the host of `ProjectConfig.BASE_URL`. Only matching URLs stay in the immersive activity, and everything else goes to `NoParamsH5Activity`. An empty URL or a URL with no host counts as not ours. I match the host exactly rather than by suffix, so subdomains are treated as foreign. If the project relies on subdomains, that choice needs revisiting.

`setMixedContentMode(0)` is the always-allow mode. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content such as images working on https pages while blocking http scripts. I am not using never-allow, because some of our pages may still reference http images and would break. I will also correct the comment so it no longer says mixed content is allowed.

The reward-video callbacks take an `isFinishpage` flag but ignore it. `lookImageBack()` and `getLuckWheelBack("2")` run whether or not the video was watched through. I will run them only when the flag is true. In the two lucky-wheel callbacks, `turntableCoin()` stays outside the condition, as it is now, because it refreshes the wheel state whether or not a reward was earned. One of these callbacks uses `SCJCallBack` rather than `CallBack`, and I handle both the same way.

Tests should cover these cases. `ClipboardContent` with an empty clipboard, and with a non-text clip, passes an empty string to the page without crashing. Results reach the page when the method is invoked from a background thread. A BASE_URL-host link, including one in mixed case, opens the immersive page, while other hosts and empty input open the no-params page. Closing an ad early grants no reward but still calls `turntableCoin()` in the wheel flows.